When a download fails, whether from a bad HTTP reply after the retries run out or from a network, protocol or other error, it ends up looking paused, or the thread simply stops with nothing recorded. Either way the queue never moves on to the next waiting download. Users cannot tell a failed download from one they paused, and one bad link blocks everything behind it. Failures should show as an error and the next download should start. An unreachable address should also fall back to the real URL when one is known. The reported speed should reflect everything downloaded since the last update.

Right now `run()` loops once per HTTP request. When the reply is not 200/206 and three retries have been used, it sets `isStop`, closes `raf` and returns straight away. That skips whatever follows the loop, so the database is not updated and neither `onProgress` nor `onNext` fires. Every caught exception other than `DeleteException` stores `DownloadStatus.PAUSE` with the exception attached. Because `onNext` only runs when `!isPause()`, a failed download looks exactly like a user pause, and the next queued item never starts. That is the stall.

I'd rather not add a separate callback for failure. Instead I'll mark these cases with `DownloadStatus.ERROR` and let them take the normal exit path. In the exhausted-retry branch I'll set ERROR in place of the early `return`, so control falls out of the loop like any other stop. In the `MalformedURLException`, `ProtocolException`, `IOException` and generic `Exception` handlers I'll switch PAUSE to ERROR. `isPause()` probably checks for the PAUSE status, so ERROR rows then reach `onNext` without any other change to that condition. I need to confirm that, and I also need to check that anything reading status handles ERROR. A real user pause still has to skip `onNext`.

An unreachable host surfaces as an `IOException`. I'll give it the same real-URL fallback the bad-status path uses: if `retryCount < 3` and `getRealUrl()` is non-null, set the URL, bump `retryCount` and `continue`. With no real URL it fails at once as ERROR. Both paths share `retryCount`, so mixed failures still stop after three retries. I should check that `raf` is still closed when the `continue` runs.

Separately, `lastLen` is updated on every chunk but `lastTime` only when a progress report goes out. The two fall out of step, so the speed probably only counts the last chunk. I'll update `lastLen` together with `lastTime`.

Other code has to move with this. The loading-count query in DBController has a dangling `.or()` that needs removing. `queryDownloadInfos` must stop deleting WAITING rows just because their file doesn't exist yet. Otherwise the `onNext` handoff has nothing to pick up.

Tests should cover four cases. A server that keeps returning a non-200/206 status ends as ERROR with `onNext` called once. An `IOException` with a real URL set retries against it, and without one goes straight to ERROR. A pause still leaves the status at PAUSE with no `onNext`. The reported speed covers all bytes since the previous report.